Field-mapping plugins in the trip sync throw errors on inputs that should just yield a value. In OrgPlugin, a user number that matches no user, such as "U999", crashes department and company lookups instead of giving 0. Company lookups can also return the wrong thing, because they share a cache map with user lookups. Related plugins have the same kind of fault: non-integer numeric params, a null jsonvalue, and a missing current user. Each mapping call should return a plain value, not fail the whole mapping batch.

OrgPlugin loads the user through ActionLocalCache under USER_DYNAMIC_OBJECT_MAP, keyed by user number, with userPlugin.getUser as the loader. It then passes the result straight to UserPlugin.getDept. When no user matches, the loader gives null, and getDept on null probably throws. This happens both in the company path and in getDept. There is a second problem: USER_COMPANY_DYNAMIC_OBJECT_MAP is built from the string ".USER_DYNAMIC_OBJECT_MAP", so its value equals USER_DYNAMIC_OBJECT_MAP. getCompanyByDeptId also passes USER_DYNAMIC_OBJECT_MAP directly. Company ids keyed by deptId+traceid therefore sit in the same cache map as user objects keyed by user number, and the two can collide or be cast to the wrong type.

I fix the constant's suffix so it names its own map, and I point getCompanyByDeptId at it. For the null user, I return 0L where the department would come from, which matches what UserPlugin.getUserDept already returns when no user is found. A null company id would force every caller to check for null, while 0 is already the "none" value these plugins use. On the company path, deptId 0 still goes through getCompanyByDeptId and initCompanyByDept. What that returns for 0 still needs a look.

The sibling fixes go along with this. getUserDept returns early for a null jsonvalue. The current-user getters give "" when the user is absent. ParamsPlugin converts to Long only for whole-number text that fits in a long, so "12.5" and "99999999999999999999" stay as text. It also guards against an empty List reply and an empty data array.

A test should run one batch and check the returned values. OrgPlugin.getDept with "U999" should give 0. The decimal and oversized strings should come back unchanged. A null jsonvalue should give 0, and a missing current user should give an empty string.